The ink particle classes each repeat their own gravity, lifetime, landing and render code, and they drift apart. The falling kinds should share one behaviour: fly, fall, and vanish on landing or at the end of their lifetime. The class comments should describe each particle accurately.

Droplet, ink splat, totem ink and black rain splash each set gravity and lifetime themselves and override getRenderType, and all but black rain splash override tick. Some randomise the lifetime, some fade, and some cycle sprites by age. FallingInkParticle already does the fly, fall and vanish part. So I have it take gravity and lifetime as constructor arguments, and I make the others subclass it with fixed values. Black rain splash's factory now passes the spawn velocity through instead of rolling its own.

FuneralInkRippleParticle stays a plain TextureSheetParticle. It doesn't move or fall. It widens and fades in place and picks its sprite from its age, so the falling base would be wrong for it. Here I only tighten the class comment and drop @Override on Factory.createParticle, as in the other factories. Without the annotation the compiler still checks that the method matches ParticleProvider, since the record must implement it. A build check should confirm each factory still implements the interface and that ripples still spawn.